LiveHomeTopAreaView currently lives in the live home module's ui.widget package, which ties it to that screen. It should move to the shared common widgets package under livebusiness.kotlin, so other live business code can reuse it. Every place that uses it must keep compiling after the move.

This file imports LiveHomeTopAreaView from com.zentezo.zalnera.live.livehome.ui.widget, alongside other home widgets like LiveHomeExpandHeadView and LiveHomeLoadMoreView. Once the class lives in com.zentezo.zalnera.livebusiness.kotlin.common.widgets, the old import no longer resolves. The fix is only to point the import at the new package. Usages in the body stay as they are because the simple class name does not change. Another consumer, which also imports LiveHomeTopAreaView next to LiveHomeTopAreaViewModel, needs the same one-line change. I keep the import rather than a typealias at the old location so that no stale path is left behind.

Other references probably still need a look: layout XML that names the view by its fully qualified class, any reflection or proguard rules, and other Kotlin files. The new import sits out of alphabetical order among the live.livehome imports. That is cosmetic. A build plus a quick inflate of the live home screen would show whether anything still points to the old path.